The turtle divide procedure and its sibling procedures are cluttered with redundant casts, such as `(int) 1` passed where an int is already expected. The noise makes these procedures harder to read and review. We want them tidied so the intent is plain and behaviour stays identical.

In TurtleDivideProcedure, the player branch removes at most one turtle shield by calling m_36022_ with an item-matching predicate, a count written as `(int) 1`, and the crafting grid from f_36095_. The literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing is intended.

I am dropping the cast and leaving everything else as it is: the predicate, the single-item limit, the Player-only guard, and the unifyCounter decrement with no lower bound. The same cleanup probably applies to the other procedures, such as the redundant `(int)` on slot indices, `(ItemLike)` casts and unused ItemLike imports, so I will do them together for consistency. Since the compiled behaviour does not change, a test only needs to confirm that one shield is still removed and that unifyCounter still drops by exactly one.